When an image loads slowly through `CoilUtils.loadImageWithSize`, nothing covers the ImageView while the request is still pending, or at least nothing tests that it does. Users should see the placeholder drawable right away, not an empty view, until the real image arrives. A Robolectric test should prove this for a server that accepts the connection but never answers.

The existing test in CoilUtilsTest checks only the happy path: the image arrives and the bitmap is 40 by 20. Nothing checks what the view shows before that. A slow server is exactly when the placeholder matters, so I want a test where the load stays pending. I open a ServerSocket on port 0 bound to the loopback address with a backlog of 1. It accepts the TCP connection but never sends a response, so Coil's request hangs. That is more reliable than pointing at a dead port, which fails fast and could show the error drawable instead. Passing the same `dummy_image_gsb_new` resource as both placeholder and error keeps the test simple.

Coil posts work through the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` in a loop, sleeping 20 ms between passes, with a 3-second deadline so the test cannot hang. After the loop I dispose of the returned Disposable, so the pending request does not leak into later tests. Then I assert that `getDrawable()` is not null. If this fails, the placeholder wiring in `loadImageWithSize` probably needs a look.